The accessor that returns the current logged-in user is called `getUser_2`. The `_2` suffix says nothing about what it returns, and it shows up at every call site: activities, the fragment base, the push receiver and the tests. It should be renamed to `getUserEntity`, matching the `UserEntity` it returns. Behaviour should not change.

Today `BaseActivity` exposes `getUser_2()` as an instance method. There is also a static `getUser_2(Context)` that `MyReceiver` calls. Both hand back a `UserEntity`. The login test expects an empty open id, not null, after `removeUser()` or a failed login, so the accessor probably falls back to an empty entity. `BaseFragment.getUser()` already names the type and wraps the activity method. The rename to `getUserEntity` fits that, and it also fits `MyApplication.userEntity` and `saveUser(UserEntity)`. I am renaming the existing methods rather than adding an alias and deprecating the old one. All callers are in the project, and keeping both names would leave the unclear one around.

Both the instance and static overloads need renaming, along with every caller. That means the bind-mobile, change-mobile, certification, no-password-pay and card-password screens, plus `BaseWebActivity`'s `gettoken` callback, `MyReceiver` and `BaseFragment`. The tests for login, settings, bind-mobile and change-mobile then follow the new name. Their assertions, such as the open id after a restart from saved state and the empty open id after logout, still pin down that nothing else moved. I also still need to check the files not covered above for leftover `getUser_2` references before building.